On the home screen, a banner whose jump params split into exactly three parts opens the generic banner operation page, even though its third part names the image to show. These banners should open a plain page instead. That page shows the banner's title and the named image and offers no save.

Today, in Home2Fragment's banner click handling, the jump params are split. When there are exactly three parts, BannerOperationActivity.newIntent is called with mode 1, the url and split[2]. Otherwise the item content is passed. That activity is the general operation page, so a banner that only names its own image gets the full operation screen and probably its save behaviour. I will add a separate, simpler activity. It shows the title, hides the title view when the title is empty, loads the image with Glide and closes on tap. For the three-part case I start that activity instead.

I am not adding a flag to BannerOperationActivity, because a separate activity keeps the existing page untouched. The new newIntent uses the same extras ("source", "title", "url"), so the call site keeps its arguments and only swaps the class. The other branch, which passes item content, stays on BannerOperationActivity. The activity probably still needs a manifest entry. A test should click home banners and assert that each one starts the activity its params call for, including the three-part one.